Tapping a ratio option in the multi-image or single-image editor crashes the app when the selected theme's folder under Theme_Zip is missing or can't be read. The editor should survive this instead: the ratio change still applies, and the theme animation simply stays stopped.

In both the MultiImageAdapter and SingleImageAdapter branches of ClickDispatcher, the click handler builds a File from getFilesDir() plus "/Theme_Zip/" plus MyApplication.themeName. It then calls listFiles() and iterates the result with a length-bounded loop. listFiles() returns null when the path doesn't exist or isn't a directory, so reading themeFiles.length throws a NullPointerException. That can happen for a theme that was deleted or never unpacked. The fix is a null check that returns early. In each branch it comes right after the listFiles() call, which follows the reset of the list (itemlist_theme_path or framePaths). Dropping an empty list into the loop would give the same result here. Returning is clearer, though, because none of the theme-loading work after the loop probably makes sense without files. It also means the theme animation is never restarted.

I need to check that the ratio change itself happens before this point, so that videoWidth and videoHeight are still updated when we bail out. The tests should set themeName to a path that doesn't exist before the ratio click. They should confirm there is no crash and that MyApplication.videoWidth and videoHeight take the expected values: 700 and 1250 for multi, and videoWidth 1250 for single.